When the GL context is lost and recreated, for example after the app is backgrounded, OffscreenRenderer still holds the texture and framebuffer ids from the old context. The next allocate deletes the old texture id and reuses the old FBO id. In the new context those ids mean nothing, or they may now name live objects that belong to someone else. So the renderer can destroy an unrelated texture, or attach to a framebuffer it never made. After a state loss, allocate should start fresh: delete nothing, and make a new texture and a new framebuffer. Repeated allocations within one context should behave as they do today.

Today allocate keeps mTex and mFBO across calls. If mTex is not -1, it deletes that texture before generating a new one. It generates an FBO only when mFBO is -1, and later calls only swap the FBO's color attachment. That is right within one context. After a GL state loss the new context may hand out the same integer ids to unrelated live objects, so glDeleteTextures on the stale id can destroy something else. The stale mFBO is also never regenerated.

The renderer needs to know which context its objects belong to. I'll store the EGLContext from EGL14.eglGetCurrentContext() in a field. At the start of allocate, if the current context doesn't equal the stored one, I record the new context and reset mTex and mFBO to -1 without deleting anything. From there the existing paths run unchanged: nothing is deleted, and a fresh texture and FBO are generated. A lost-surface callback from the caller might seem the obvious alternative, but that depends on every caller remembering to call it. Comparing contexts inside allocate is self-contained. I'll compare with equals, not reference identity, because EGLContext probably compares by its native handle and eglGetCurrentContext may return a new wrapper object on each call.

On the first call mContext is null, so the comparison fails and sets the context. The ids are already -1 then, so the reset changes nothing. The comments about the kept FBO id should now say "per context".

For the test, Robolectric's ShadowEGL14 needs a shadow whose eglGetCurrentContext returns an EGLContext built by reflection from a static long handle. A test can bump that handle to simulate a loss. The test allocates once, bumps the context, clears the recorded calls, and allocates again. It should check that the framebuffer id changed. It should also check that the recorded calls contain no deleteTexture: only binding the new texture, binding the new framebuffer, attaching the texture, and unbinding. The existing same-context test must keep passing under the new shadow, since its handle stays constant.